When the game type popup gets only open sessions (for example two 'open' records and no 'closed' one), it still shows the closed row even though nothing backs it. Tapping it has no record to return. Only rows with a matching session should appear, and the open row should still pick a session.

The dialog loops over the records and stores the record's index as a tag on txtOpen or txtClosed, depending on each record's type. When there are no records at all, the else branch hides both rows, because neither click handler can read an unset tag. When there are records but none of one type, that row stays visible with a null tag. Its click handler would then read nothing. The simplest fix follows the same idea as the empty case: after the loop, hide llOpen if txtOpen has no tag, and hide llClosed if txtClosed has no tag. I prefer this to guarding inside the click handlers, because a row that cannot do anything should not be offered at all.

The test should give two open records and no closed one. It should check that llClosed is GONE. It should also check that clicking llOpen still hands back a record. With 3-open followed by 4-open, the loop keeps the later index, so I expect "[4-open]" to be chosen.